When a user taps a notification that JPush itself displayed, nothing useful happens, or at least nothing that carries the push along. That tap should open the app from its launcher (the splash screen) and pass along the push's extras, so the app can act on what was pushed.

The receiver already routes our own system-message notifications: on open it starts SysMsgListActivity with the title "系统消息", and the existing test checks that. A "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast is different. It comes from a notification JPush drew itself, and the receiver probably ignores it or doesn't start anything. I want that case to start NurseSplashActivity, the launcher entry, so the app comes up the normal way whether it was dead or in the background. I'd rather do that than jump straight to some inner page, because the splash flow likely handles login and setup first.

The "cn.jpush.android.EXTRA" payload has to go onto the started intent unchanged, so later code can read the push's content. In the test I'll send that action with EXTRA "{}" and check two things: the last started intent targets NurseSplashActivity, and it carries "{}" under the same key.